The back icon in the themed title bar is drawn with its alignment, content scale, alpha and colour filter taken literally as passed, nulls included, instead of as defaults. It should render with the standard image defaults, like the other title-bar content.

ThemeLambda builds a 36-size modifier, made clickable only when onBack is non-null. It passes that to ComposeUi.image with null for alignment, content scale and colour filter, 1.0F for alpha, and a default mask of 0. With the mask at 0, the callee takes every argument as given. So the null alignment, null content scale and null colour filter are used as real values rather than replaced by defaults, which probably makes the icon lay out or draw wrongly. The fix is to mark those four parameters as defaulted. Counting from the painter at bit 0, they sit at bits 3 through 6, which gives a mask of 120.

I could pass concrete alignment and content-scale values instead. But setting the mask keeps this call in step with the sibling text calls, whose masks are being corrected the same way. The painter, the null content description and the modifier stay explicit, since bits 0 to 2 remain clear. I'll add a short comment naming the defaulted bits. A test should check that the icon renders at size 36 with default alignment and scaling, and that it is clickable only when onBack is set.